In the car page tests, every CarActivity a test starts is left running when the test ends. It never pauses, stops or gets destroyed, so its cards stay registered on the event bus into later tests. On a device, a closed car page drops its cards from the bus. In the tests they pile up and may react to events that belong to other tests. Each test should close the car pages it opened, in both the activity tests and the card tests.

Right now the static start(Intent) in CarActivityTest builds the activity with Robolectric.buildActivity(...).setup(), takes get(), waits for the network and idles the main looper. The ActivityController is thrown away, so nothing ever drives the activity through pause, stop and destroy. Whatever the cards register on the event bus during the lifecycle probably unregisters only in those later callbacks. Those cards then survive the test and can still receive posts in the next one.

The fix is to keep each controller that start creates in a static list. An @After method then calls pause().stop().destroy() on each one and clears the list. The list has to be static because start is static and other test classes call it. CarCardsTest probably opens pages through start too, so it needs its own @After. That can reuse closeCarPages by creating a CarActivityTest instance, which works because the list is static and the method touches no instance state. I'm not adding a destroy call to each test by hand, since that is easy to forget and misses failing tests. Teardown runs even when the assertion fails. Clearing the list keeps pages from one test from being closed twice in the next. Any test that starts more than one page gets all of them closed.

A useful test posts an event after one test's page has closed and checks that no stale card handles it. More simply, tests run in either order should pass without leaking into each other. Any other test classes that call start should probably get the same teardown, which still needs a look.